In TFCardFragment, a failed TF card format can be reported in two ways: the format command returns a non-zero result, or the card still reads "no_tfcard" more than 10 seconds into the status polling. Each path has its own copy of the code that closes the loading dialog and shows the "format failed" toast, and the copies get the message text differently. Both paths should behave the same, and the message should still show if the fragment detaches while the format is running.

Right now each failure path posts its own Runnable to the activity's UI thread. The Runnable dismisses mLoadingDialog and toasts SRC_tfCard_format_fail through mContext. The command-result path runs only when getActivity() is non-null, and it builds the text with the fragment's getSourceString. The polling thread already holds an activity reference and calls activity.getString. So the same message comes from two places. The getSourceString path probably depends on the fragment still being attached when the Runnable finally runs, and the format and polling are asynchronous, so that is not guaranteed.

I'll put this in one private helper that takes the Activity, posts to its runOnUiThread, dismisses the dialog, and toasts with activity.getString. Both call sites pass the activity they already have. Going with getSourceString everywhere would keep the dependency on an attached fragment, which is the thing I want to avoid. The toast still uses mContext and the dialog dismissal doesn't change. The polling loop still breaks right after reporting, and the command path still calls checkTFCardStatus when the command returns 0. TFCardSettingActivity has the same duplication and gets its own no-argument helper; there getSourceString is fine because the activity is the host. ServiceProviderDetailActivity gets a similar cleanup for parsing coordinates.

Tests should check both the non-zero command result and the over-10-second "no_tfcard" case. In each one the loading dialog should close and the format-failed toast should appear exactly once. One case should also detach the fragment after the format starts and confirm the toast still shows.